The Tencent login failure handling in the bind-account screen and the login screen both compare the error code against the bare number 944009. The code should be referred to by a shared, named value so the two screens cannot drift apart and the intent is readable.

Right now onTencentLoginFailed in BindAccountActivity checks whether errorCode equals 944009. If it does, it switches on errorMessage, and for "authorization_pending" polling continues. Any other code shows a toast and closes the screen. LoginActivity has the same literal and the same "authorization_pending" branch. A magic number duplicated across two activities is easy to mistype or miss when the code changes. I'll use a constant LOGIN_BUSINESS_ERROR_CODE on UserCenterModel, the model type that the login flow already deals in, and import it into both activities. I won't keep a private constant in each activity, because that would keep the duplication.

Behaviour must not change. The constant has to hold exactly 944009, and that needs checking where it is defined. The null check on errorMessage and the switch cases stay as they are. A test should pin down that 944009 with "authorization_pending" still keeps polling in both screens, and that any other code still ends the flow.